The blacklist calls in the API client, both toggling a user on or off the blacklist and fetching the blacklist page, parse their responses with a parser whose name says it handles user info. Its name does not match what it does, which confuses anyone reading or extending the client. The parser should carry a name that says it handles blacklist responses, with behaviour unchanged.

Right now the method that sends "f" = "blacklist" with the user id and type, and the one that sends "f" = "getblacklist" with count and start, both wrap UserInfoParser in a GenericParser. There is also a UserInfoParser2 import next to it, so a reader probably assumes the first one handles user info too, when it is really the blacklist parser. The result types back this up: the toggle call expects a Toggle back, and the list call returns null when it gets a Toggle. I am renaming the class itself to BlacklistParser rather than adding a new class beside it, because a copy would leave two parsers to keep in step. Its parse(JSONObject) body stays the same.

In this client I update the import and both execute calls to use the new name. The import sits among the other parser imports, and I leave the other imports alone. Anything else in the project that still refers to UserInfoParser will break the build, so I still need to search for other callers. A test should show that both blacklist calls still give a Toggle or the list result exactly as before, which proves the rename changed nothing in how responses are parsed.